The Robolectric tests for the AIMS roster parser and jobs each force the JVM default time zone to UTC in their setup and never restore it. The tests should no longer set the process-wide time zone themselves, so that they stop leaking global state into whatever test runs next in the same JVM.

Right now ParserRulesTest.setUp and AimsJobsTest.start both call TimeZone.setDefault with UTC before each test. Neither class puts the zone back afterwards, so every test that runs later in the same JVM inherits UTC. That can mask real time-zone bugs or make results depend on test order. I want to drop the call from both setups and no longer import java.util.TimeZone. Whether the parsing still holds up outside UTC, or whether UTC should be pinned once for the whole test run, is something I still need to check against how the suite is configured.

A related leak sits in AimsJobsTest. Activity_Main.DEBUG and MenuItemDebugRoster are static, and debug mode otherwise stays on for the rest of the process. So the existing @After that restores the uncaught exception handler should also reset both flags to false. The tests should still pass whatever order they run in.